The peer fragment reads its proto argument as the wrong message type. It parses the "TIKTOK_FRAGMENT_ARGUMENT" bundle entry as PeerArgs, but the fragment is created with a reshare request. The argument should parse as a ReshareRequest so the peer gets the data it was created with.

Right now the fragment pulls the proto out of its bundle with IntentUtils.getProto and the "TIKTOK_FRAGMENT_ARGUMENT" key. It uses PeerArgs.DEFAULT_INSTANCE as the prototype for parsing and casts the result to PeerArgs. Then it passes that to FragmentPeer with the activity, sheet manager and sheet event logger. The default instance decides which message type the bytes are parsed as. So if the caller put a ReshareRequest in the bundle, the fields are read under the wrong schema and the peer gets the wrong argument.

The fix is to parse with ReshareRequest.defaultInstance, cast to ReshareRequest, and keep the extension registry so extension fields still come through. FragmentPeer's constructor then has to take a ReshareRequest, and I still need to check that in its own file. I also need to check that the callers really pass a ReshareRequest through Fragment#create. The existing null check on the bundle stays as it is. A test should create the fragment with a ReshareRequest, including an extension field, and assert that the peer gets an equal message.